The button fields in DamagePanel have names that don't match what the buttons do. The comment editor's Delete, Move Up, Move Down, Sort and Add buttons are stored under names like editButton, nameButton, separatorButton, ratingButton and itemsButton. The colour bar's "<< Delete" button is called showPhotosButton. The tests and listeners that click them read as if they press something else. Give these buttons names that describe their actions so the code and the tests say what they mean.

In DamagePanel, the editor buttons come from SectionItemPanel's getDeleteButton, getMoveUpButton, getMoveDownButton, getSortButton and getAddButton. They land in fields named editButton, nameButton, separatorButton, ratingButton and itemsButton, and each is wired to DeleteCommentsListener, MoveUpSecondListener, MoveDownSecondListener, SortCommentsListener and AddCommentListener. The button panel's delete button is stored as showPhotosButton, even though a separate showPhotosToggle exists. That is why the tests need comments like "<< Delete" and "the bar's Sort". AddCommentListener calls owner.itemsButton.doClick() to re-open adding. The test also clicks scrollUpButton after selecting red items to move them up. I plan to rename each of these fields after its listener or getter: deleteCommentsButton, moveCommentUpButton, moveCommentDownButton, sortCommentsButton, addCommentButton, deleteColorCommentsButton, moveRedUpButton and moveRedDownButton.

I am only renaming fields, with no refactor into a map or enum, so the risk stays low. Behaviour should not change. What matters is updating every reference: the editorPanel setup and listener wiring, the button-panel assignment, AddCommentListener, CommentsTest and InspectionJobsTest. Some other references are probably still using the old names, and I need to check those too. The existing tests should keep asserting the same blackDamages and damageStatuses orderings after clicking the renamed buttons. That confirms each new name the tests click is still attached to the same action.